The unit collection screen's contract declares nullability that does not match the data its implementations actually handle. Some parameters are marked non-null even though the value can be absent: the interactor's output listener before it is attached, a looked-up piece, a unit being updated, and the unit language. Others are marked nullable where a value is always present: the user model, the external URL type and the connection-error state. I want the contract's signatures to state the real nullability, so implementers and callers neither crash on a missing value nor carry pointless null checks.

Today the unit collection contract declares `output` on InteractorInput as a non-null `var`. The interactor is built first and its output is attached later, so there is a window in which no listener exists. A non-null declaration forces the implementation either to use lateinit, which throws if anything fires early, or to invent a dummy listener. Declaring it `InteractorOutput?` lets the interactor call through `?.` and drop results that arrive while no one is listening, or after detachment. The product collection contract is moving to the same nullable `var output` shape, so the two screens stay consistent.

Several inputs are declared non-null even though the value can legitimately be missing. `showPiece` and `getExternalUrl` receive a UnitPieceGsonModel that comes from a lookup, and that lookup can probably come back empty. `onGetPiece` passes such a piece back. `onDownloadUpdateUnit` can be handed a unit that no longer resolves. The unit language passed through `onOpenUnit` and on to the routing call `openUnit` may be unset. If these stay non-null, callers end up using `!!` or filtering before each call. Making them nullable at the contract puts the decision in one place, the receiver, which already has to decide what to do when the piece, unit or language is absent.

The opposite correction applies to `onGetUser`, `onGetExternalUrl` and `onConnectionError`. Their parameters are currently nullable, but as far as I can tell the callers always have a UserModel, an external URL type and a view state to pass. UserModel is a plain Parcelable data class with required fields, so a user that has been loaded is a real object. I am tightening these to non-null so the view and presenter stop carrying defensive branches. The doc comment on `onConnectionError` still says a null state is allowed when there is nothing to return to. That no longer matches the signature, and it needs another look so it does not mislead whoever implements it. Every caller that might have passed null there has to be checked, because it will now fail to compile.

I could have kept every signature as it is and coerced values at call sites with `!!` or `?:` defaults. That hides the real contract and turns a missing piece into either a crash or a fake placeholder. Marking everything nullable would be just as wrong, because it pushes checks onto places that can never see null. The goal is for each type to say what actually flows through it, which is also the direction of the sibling changes in ProductCollectionContract, UsersCollectionContract and IDownloadManager.

Because these are interface changes, the interactor, presenter, view and router implementations for the unit collection screen all have to follow. Overrides that now accept a nullable piece, unit or language must handle null explicitly, most likely by returning early or by falling back to a default language. Overrides whose parameter became non-null can lose their null checks. Any code that reads the interactor's output must go through a safe call. The PiecesAdapter now takes a read-only List of pieces, which may matter where it hands pieces to the presenter.

For tests, I want several behaviours pinned down. Calling `showPiece` or `getExternalUrl` with a null piece should complete without throwing and without notifying the output. The interactor should be able to finish an operation while `output` is null without crashing. `onOpenUnit` with a null language should still route through `openUnit`, with whatever default the implementation chooses. A connection error should always reach the view with a concrete state.